The refund info sync response returns its data as a list of the wrong domain type, so callers cannot read the refund fields the sync endpoint actually sends. The response's data should be typed to the refund model the endpoint returns, matching how other response classes are now being aligned.

RefundInfoSynResponse extends BaseResponse parameterised with a List of RefundSynInfo. The payload type has to mirror what the refund sync endpoint returns. Across the SDK several response classes are being retyped to the domain models that fit their endpoints: trade sync responses move to MallTradesVo, refund list queries to RefundInfoVo. For this one the refund model to use is TradeRefund in the same refund domain package. The fix is narrow. I swap the import and the generic argument, and I leave the Lombok annotations and the class body as they are. I won't add a mapping or adapter layer, since the response is only a typed holder for the deserialised data.

Callers that read getData() and expect RefundSynInfo elements will stop compiling. Any uses in the project still need a look, and so does whether RefundSynInfo is referenced anywhere else. A test should deserialise a sample sync payload and assert that each list element is a TradeRefund with its key fields filled. It should also cover the case where the data is null.